Card classes in the circle module cast mDefcardApiOptions to CardApiOptions every time they read style or mSubmitParam. They do this even though the field can already be used directly. These redundant casts clutter the code and trigger IDE warnings. Remove them across the cards without changing any layout choice or behaviour.

In CirclePublishCardVo, both getItemLayout and the item-binding setup assign mDefcardApiOptions to a local CardApiOptions variable through an explicit cast, then branch on style == 0. Many sibling cards use the same wrapped cast: JbRecycleCardVo, the several CircleDynamicDetail*CardVo classes, and ChooseCircelBottomCard, among others. They all read .style or .mSubmitParam. Other files in this effort read both fields straight off mDefcardApiOptions with no cast, so the field's declared type probably already exposes them. That makes each cast a no-op. I will drop the casts instead of adding a typed getter, because plain field access is the smaller and more consistent fix.

The similar redundant casts in extDataBase.set(...) in a couple of cards go too. The style checks themselves stay exactly as they are. This includes null handling: a null mSubmitParam still throws on click in CircleAnswerDetailFootCardVo_lizi. The build compiling, with the same layouts returned for each style, is the thing to confirm.